The job tests each carry their own copies of the same small screen-reading steps. They wait for the next started activity and then take it. They dig the platform VideoView out of the preview widget by casting its first child. They read texts and rows. The push test also mixes a second scenario, a switched-off notification category, into its video-push journey. That makes it longer and harder to follow. I want the push test to read as one job. It should use the same shared helpers as the other job tests, with the duplicated waiting and casting gone and no change to what it checks about the video push.

Right now the push test does everything by hand. In tapThroughSplash it waits until the splash's shadow has a started activity peeked, then takes it with getNextStartedActivity. The share test repeats the same pattern against the main screen. To reach the preview player it casts the videoView to a ViewGroup and takes child 0 as a VideoView. The favourites test and the main-screen job tests each have their own versions of these steps, and the row lookups even differ. The favourites one idles the looper and returns a ViewHolder. The main-screen one scrolls, waits and returns the itemView.

These helpers are moving up into the JobTest base class, so every job test reads screens the same way. That base gains list, waitForRows, row, text, texts, two started overloads and a player accessor. In this test I use started(splash, "the splash to move on") and started(main, "the share sheet"), which do the same wait-then-take as before. For the preview, player(...) replaces the ViewGroup cast. It probably returns the platform VideoView inside the exomedia widget, like the cast it replaces, and I still need to confirm its exact signature, since the call passes findViewById's result straight in. Once those calls go, the ViewGroup import is no longer needed here.

I'm also narrowing videoPushIsStoredCountedPostedAndItsTapOpensTheVideosDialogWhosePreviewPlays. Today it switches off the "Notification3" preference and sends a third push with id 301. It then asserts that 301 was not stored, not posted, and left the category 3 badge count at 0 in Tech_NotificationDB. That is a separate scenario wedged into a journey about a video push being stored, posted and opened. Its name does not mention it, and its setup affects the whole test. Dropping it leaves pushes 101 and 201, the stored title for 101, and the tap-through. With it go the assertNull import, the Tech_NotificationDB and Tech_StorePreferences imports, and the preference write. Whether the switched-off-category behaviour stays covered somewhere else still needs a look. I don't want that check to simply vanish, so if nothing else holds it, it should get its own test.

I considered keeping the local copies and only tidying this file. But the same few lines already live in three places with small differences, and the base class already owns waitUntil. Putting the helpers next to it is the natural spot. The second started overload, which searches by class, isn't needed here. The string-labelled one keeps the timeout message readable, which matters when a wait fails.

One edge case is that started consumes the intent, just like the old getNextStartedActivity call. So the order in which activities are taken stays the same and later peeks behave as before. In tapThroughSplash the context passed is the splash activity itself, not the application. That matches the old shadowOf(splash) calls, so the test still looks at what the splash started.

What the test must still pin down is unchanged. Push 101 is stored with the title "Golden Sparkle Rain" and posted. Its tap goes through Tech_SplashScreen1 into Tech_VideoSelectionActivity. Tapping the dialog's thumbnail shows lv_video, and the player is given the media URL for original_101.mp4. After onPrepared the player is playing, with no interstitial. Sharing sends an ACTION_SEND intent and leaves a non-empty copy of original_101.mp4 in the share folder. Those assertions should pass unchanged against the helper-based code.